The Yaowan channel's `buy` method copies the callback into a separate local variable only so the anonymous pay listener can reach it. This extra alias adds noise to the payment code. The listener should report results through the original callback directly, and payment results must not change.

Right now `buy` assigns `cb` to a final local `callback`, and a comment explains why. Inside the pay listener, a `code` of 0 leads to `callback.onFinished(0, null)` and any other code leads to `callback.onFinished(4, null)`. The copy exists because before Java 8 an anonymous class could only capture variables declared final. Declaring the `cb` parameter itself `final` meets that rule, so the alias and its comment can go, and the listener can call `cb` directly. I am choosing an explicit `final` rather than relying on effectively-final capture because the project's Java source level probably needs a look. The explicit modifier compiles either way and also documents the intent.

Adding `final` to a parameter does not change the method signature, so the override still matches the parent. I still need to check that nothing else in `buy` reassigns `cb`, because that would no longer compile. A test should confirm that a success code still yields `onFinished(0, null)` and a failure code still yields `onFinished(4, null)` on the callback that was passed in.